In Route, the fields and the schedule-update getter are primitives, but setLastScheduleUpdate and setIsPrincipal take boxed Long and Boolean and quietly turn null into 0 or false. The setters should match the primitive fields, so the entity's API is consistent.

Right now setLastScheduleUpdate(Long) stores 0L when it gets null, and setIsPrincipal(Boolean) stores false for null. Their comments say a null means the column was never written. The fields lastScheduleUpdate and isPrincipal are primitives, and getLastScheduleUpdate returns a long. So the boxed parameters are the only odd part of the class. I'll change both setters to take long and boolean and assign the value directly. I'll also move the "one of the line's main routes" doc comment from the field onto setIsPrincipal, where it describes the API.

The risk is callers. Any caller that passes a boxed value that can be null will now fail with a NullPointerException during unboxing, instead of getting the default. So I need to check every call site, probably the persistence or mapping code that fills a Route from stored columns. It must not hand over nulls for routes whose columns were never written. A test should set each value through its setter and read back the same primitive.